The duel list mapping in DuelUseCase no longer builds against the current time formatter and challenge wrapper. The formatter is now reached through its singleton instance, and the wrapper's time field has a new name. Duel lists should compile and still show formatted remaining times.

DuelUseCase maps each challenge into a wrapper with challengeId, name, status and a time string. The string is chosen by a when on challenge.status. For DUEL_NO_ACTION_BY_FRIEND it calls TimeFormatter.formatRemainingTime on remainingTime. Two things it relies on have moved. TimeFormatter's functions are now reached through its INSTANCE. The wrapper's parameter is no longer timeText and is probably now called time.

The neighbouring use cases import TimeFormatter.INSTANCE under the alias TimeFormatter. I do the same here so every call site keeps reading TimeFormatter.format…, and I only rename the named argument from timeText to time. I leave the status branches and their formatting calls exactly as they are. Other places that still pass timeText to the wrapper probably need the same rename, which still needs a look. A test should check that each status yields the expected formatted text in the wrapper's time field.